The Firebase messaging service uses vague one-letter or misleading local names: the new-token parameter is called `s`, and in the notification-sound code `notification` holds a ringtone URI while `r` holds the ringtone. This makes the push-registration and alert code harder to read and review. The names should say what they hold, with no change in behaviour. The same cleanup is wanted across neighbouring classes.

In `onNewToken`, the argument `s` is the FCM registration token. It goes to `RegistrationClient.setRegistrationId` and then is stored on the `LabServeMobile` application through `setRegistrationId`. I'm renaming it to `token` so both call sites read plainly. In the runnable that plays the alert, `notification` is really the default notification sound URI from `RingtoneManager.getDefaultUri`, and `r` is the `Ringtone` it resolves to. I'm renaming them to `ringtoneUri` and `ringtone`. The preferences string, the `invoke` call, the logging and the catch blocks stay exactly as they are.

This is a pure rename, so I'm not restructuring anything, such as caching the application cast. That would mix refactoring with behaviour questions. The risk is only a missed reference, and the compiler catches that. It goes with similar tidy-ups elsewhere: unused locals and imports in `Version` and `URLDownloader`, clearer names in `URLDownloader` and `ContactActivity`, and a redundant paren in `LoginActivity`. A test isn't really needed beyond a build, but a check that a new token still reaches both the client and the application would confirm nothing shifted.